The monthly-payment screen breaks once the current period is fully paid. In that state the backend sends no days-left value, and the screen crashes while filling in the details instead of showing them. Separately, the pay badge and the tap-to-pay entry are tied to only one "due" status, so any other unpaid status shows the paid-off icon and won't open the repayment screen. A settled month should display cleanly as paid off. Any status other than "paid off" should keep offering repayment.

When the screen fills in the month's details, it calls startsWith("-") directly on getPay_leftday() to decide whether the days count is an overdue number. For a period that is already paid off, the backend probably omits pay_leftday, so that call throws a NullPointerException and the screen never renders. I'll read the value into a local once. Overdue is true only when the value is non-null and negative, and a null value goes straight to setText. With overdue false, the text shows empty, and tx1 and tx2 stay visible while tx3 and tx4 are hidden. The comment should say the value is absent once the period is settled.

The second problem is how pay_status is read. The image and the click handler on monthpay_pay_ll both test getPay_status() == 0, which means "this period due." That treats every other code as paid. The stable meaning I can rely on is that 1 is "paid off," and the label already comes from getPay_status_ch(), so the text needs no change. I'll flip both checks to != 1, so any unpaid or overdue status shows ic_monthpay_pay and still opens MyMonthPayRentActivity. I'm keeping the icon choice and the click guard on the same condition so they can't drift apart.

A test should load a paid-off month with a null pay_leftday and pay_status 1. It should check that the screen renders, the paid-off icon shows, and tapping pay starts nothing. A second case should use a negative leftday and a status other than 0 or 1. It should show the overdue labels, the number without its minus sign, and a tap that opens the repayment activity.